Several Robolectric test classes set up the same fake device state, each on its own. CallFlashTest, TorchTest and GeneralSettingsTest each register two flash-capable cameras, "0" and "1". CallFlashTest and NotificationFlashTest each keep a private helper that sends the sticky battery broadcast. These copies can drift apart, and the reason behind the camera choice (the camera option's default picks the second camera) is written down in only one of them. The tests should get this state from one shared place, with the same behaviour as today.

Right now CallFlashTest.setUp gets the CameraManager from the application. It loops over "0" and "1", builds a ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and adds each camera through the shadow. It then calls a private battery(int), which sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and an EXTRA_SCALE of 100. TorchTest has the same camera loop. GeneralSettingsTest builds one characteristics object and adds it under both ids. NotificationFlashTest keeps its own copy of battery(int).

I'll move both pieces into a small test-side helper in the base package, as static methods that take a Context. The camera method returns the CameraManager, so CallFlashTest and TorchTest can keep their cameras field. The alternative is a shared base test class, but I'd rather not: these tests differ in runner config and setup, and inheritance would tie them together for just two helpers. The comment that the default camera option picks the second camera belongs with the helper now, so TorchTest's copy can go.

In CallFlashTest, the imports of BatteryManager and ShadowCameraCharacteristics go away and the helper's import comes in. The threshold test moves from battery(5) to the shared call. In GeneralSettingsTest, each camera now gets its own characteristics object instead of sharing one. That should not matter, since both objects only set the flash flag. No new tests are needed. The existing tests that check the threshold behaviour and the torch on camera "1" should pass unchanged, which shows the setup is equivalent.